The two Linktree scheduling dialogs, the link editor (EditLinkDialog) and the scheduled-links list (LinktreeScheduleLinksDialog), are still inside the commented-out block of screens that are not yet in the build. The injector map in AppComponentImpl therefore has no entry for them. When either dialog asks for its dependencies at runtime, no injector is found. These two screens should now be part of the build and be injected like the other live screens. SelectLinktreeAccountDialog and the rest of the deferred dialogs should stay disabled for now.

In AppComponentImpl, the map of classes to injector providers has a live section, for example the onboarding brand-name and brand-industry fragments and UpgradeLinktreeDialog. It also has a commented-out section under the "held back until these screens are in the build" note. EditLinkDialog and LinktreeScheduleLinksDialog sit inside that comment, next to AddAltTextDialog and SelectLinktreeAccountDialog. Their imports are likewise inside the commented import block. So the map never registers them, and an injection request for either class has nothing to resolve against.

The fix is to move both the imports and the two put calls out of the comments into the live sections. I'll place the entries just after the onboarding fragments, before the held-back marker. Each one points at singletonComponent.editLinkDialogProvider and singletonComponent.linktreeScheduleLinksDialogProvider. SelectLinktreeAccountDialog has to stay commented. Its view model uses PairSwitchingProvider, and I'm not bringing that over now. Enabling it here would reference a provider that is probably not yet wired.

This file can't compile on its own. The provider fields it reads must exist as live fields on the singleton component. In ApplicationComponent, editLinkDialogProvider and linktreeScheduleLinksDialogProvider need to move out of the held-back block as RepositorySwitchProvider fields. The view models they depend on also need to become active fields: linktreeScheduleLinksViewModelProvider, linkEditorViewModelProvider and linktreeViewModelProvider. The last of these changes type from TripleSwitchingProvider to the overview SwitchingProvider. ScreenInjector keeps a parallel map, so it needs the same two entries moved in the same way. SwitchingComponentFactory also needs dispatch cases for these dialogs. EditLinkDialog's case builds its MembersInjector with a null cast to Object so the right overload is picked. Whatever code assigns these fields in the component also needs a look, because an unassigned field would put a null into the map.

I'm moving the entries rather than adding a second injection path. The map is already the single lookup for every screen, and keeping the two dialogs there matches how the rest of the live screens are registered. Keeping the import and the put together in both files makes it easy to promote the next deferred screen the same way later.

A test should resolve the injector for EditLinkDialog and for LinktreeScheduleLinksDialog through AppComponentImpl and check that each is non-null and injects its view model. It should also confirm that SelectLinktreeAccountDialog is still absent from the map. Both the AppComponentImpl and ScreenInjector maps should give the same result for the two classes. A quick open of each dialog in the app would catch any provider left unassigned.